The share builder in ShareConfig has piled up several alias methods that do the same thing. Callers pick whichever name they like, so the same operation reads differently from screen to screen. This makes the API harder to learn and to search. Every share call site should use one canonical name per operation, and the duplicate aliases should go away so the builder has a single clear surface.

Today ShareConfig.ShareBuilder has create and obtain, which just forward to of. setWxContent and setWechatText forward to setWechatContent, and setSmsText to setSmsTitle. setLinkUrl forwards to setShareUrl, setAvatar to setImageUrl, and setShareStateListener to setStateListener. shareImageByUrl is only a wrapper over copyShareLink. In JobOpSuccessPresenter the share setup uses obtain, setAvatar, setWechatText, setSmsText and setShareStateListener. MyResumeActivity, GeekContactHelper and ResumeActionPresenter each use a different mix of these names. Because every alias only delegates, switching a caller to the canonical method keeps its behavior exactly the same, headDefaultImageIndex included, which is passed straight through to setImageUrl.

I want to delete the aliases rather than mark them deprecated. Leaving them would keep the inconsistency alive, and deleting them turns any caller I miss into a compile error instead of silent drift. That means every caller has to move to of, setWechatContent, setSmsTitle, setShareUrl, setImageUrl and setStateListener. That includes callers in files I haven't opened yet, so I still need a project-wide search for each removed name. The build is the main check. A quick manual share from the job-success flow should confirm that the title, description, SMS text, URL and start callback still arrive.